The second integer passed when choosing an offer goes by a different name at every layer of the chooseOffer path: isMonthlyPayment, awaitedPurchasesCount, offerOptionId, offerCount, and idOffer or offerId in second place. It should be called quantity everywhere. Two adjacent ints with unrelated names make argument swaps easy and hard to catch in review.

The chooseOffer chain passes two ints from the use-case factory through PurchaseRepository, DataProvider, WebDataProvider and HttpRequestMakerFactory into ChooseOfferHttpRequest. That request puts only the second value into the body and passes offerId separately to restApi.chooseOffer. The second value is a count, but this interface calls it isMonthlyPayment, as if it were a flag. Other layers use awaitedPurchasesCount, offerOptionId, offerCount or offerOption. Some also give the first argument the wrong meaning, as cardId, paymentId, idPurchase or offerTypeId, and in createChooseOfferUseCase the second slot is even named idOffer. Everything compiles, so nothing flags that the names disagree with what is actually sent.

I will rename the parameter to quantity, and the first to offerId, in every declaration, implementation, javadoc and field, without changing any types or argument order. That limits this to a pure rename. Because it is behaviour-neutral, a useful test is one that builds ChooseOfferHttpRequest with different offerId and quantity values. It should check that quantity reaches createChooseOfferBody and offerId reaches the chooseOffer call, so a later swap fails.